Every FLAlertDialog instance registers itself for event 32784 on the shared event bus when it is created, and never unregisters. Dismissed dialogs keep receiving the event and are held by the bus. The dialog should only listen while it is actually showing.

Right now the registration with FLApplication.getInstance().getEventBus() for event 32784 sits in the setup code, right after the buttons and contentView are wired. Nothing ever calls unregister, so each dialog stays on the bus after it is dismissed. It probably leaks through the bus's reference to it, and onEvent can still fire on a dialog that is no longer visible. A dialog that is shown, dismissed and shown again also registers only once, in setup. I tie the subscription to visibility by registering in onStart and unregistering in onStop. Unregister goes before super.onStop so no event slips in during teardown. The other FLAlertDialog and VideoDetailShareDialog get the same treatment so all three behave alike.

I still need to check whether the bus tolerates a second register of the same object. A test should confirm that the showing dialog gets 32784, that nothing is delivered after dismiss, and that showing it again receives the event exactly once.